Tapping the courses and videos card and opening the course index goes nowhere. Index rows don't group or count under their group, a chosen course doesn't load its list, and relative course URLs like "courses/basics.txt" aren't resolved against the app's content base. Users need to browse from groups to a course and then to its videos.

Today parseContentItems maps each pipe-separated line onto a ContentItem. It sets title, url, name, group and date, and makes label equal to the title. Nothing else is filled in. The index screens, though, probably group rows by playlistKey and parentName, show category on category rows, and load the body of a chosen row. Those fields stay empty, so an index list never nests or counts, and a picked course has nothing to open. The url is also taken as written. A relative entry such as courses/basics.txt is therefore no fetchable address.

I'll fill those fields inside the parser from the existing columns. playlistKey and parentName take the group, category takes the title, and body takes the url. I prefer this to asking list files to carry extra columns. I'll resolve the url first, so body gets the full address. A url that starts with "http", or that is empty, stays as is. Any other url gets MenuBuilder.appUrl put in front.

Empty categories now appear, so the videos screen has to skip empty keys, not only null ones. A test should start at the courses card and go to "Beginner (1)", then "Elm basics", then "Functions". That run checks both the relative url resolving against the content base and the listing opening at the end.